The HTTP execution method in BrameNia keeps the processed response in a local variable called `rrv`, and the name says nothing about what it holds. Readers have to trace the code to understand it. It should carry a clear, self-describing name, and behaviour must not change at all.

In BrameNia's request execution method, a generic local of type T is initialised to null. It is filled from `request.processResponse(is)` only when no HTTP status error was recorded, and it is returned after the error check. Its current name, `rrv`, is unclear. The same method already uses plainer names such as `rsp`, `httpEntity` and `is`, so the cryptic one stands out. I'm renaming it to `result`. That also matches the naming used elsewhere in the project, for example the repository methods that build a `result` and return it.

This is purely cosmetic. The declaration, the single assignment inside the `error == null` branch and the return all change together, and no control flow, exception handling or stream closing is touched. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond the existing behaviour. Compilation and any current tests of the request path should be enough to confirm nothing shifted.